DocumentFileSystem's moveDocument and open are typed against AvatarLoader, an unrelated class of avatar, inset and font helpers, instead of the file-operation type. The overrides should match the Preconditions contract so the document file system builds and can be used through that base type.

Right now moveDocument takes an AvatarLoader and open returns one. Both carry @Override, so they have to line up exactly with the abstract methods in Preconditions. That base class declares moveDocument(FileOperation), getSource() and open(FileSource, CopyOptions) returning FileOperation. AvatarLoader has nothing to do with file operations, so the signatures are simply wrong. I'll retype both methods to FileOperation rather than widening the base class to accept AvatarLoader, since that would spread the mismatch into every implementation.

The bodies keep their logic. moveDocument still checks operation instanceof MoveOperation, so I need to confirm MoveOperation is a subtype of FileOperation. I'll also import kotlin.Result.Failure, probably for a result-failure check in this file, in line with AvatarLoader.throwIfFailed now matching Result.Failure. A test should pin down that a failed move yields null, and that with overwrite set, open deletes existing entries before any move and they stay deleted if the move later fails.